The aggregation-query path in QueryTask is hard to follow because its local variables have generic, type-derived names. hashMap, arrayList and hashSet say nothing about their roles. The same is true of continueWith in the named-query lookup. The comments already explain the generated-alias scheme (aggregate_1, aggregate_2 and so on, with duplicate aliases skipped), but they have to refer to "hashMap", which reads poorly. I want these locals renamed to say what they hold, so readers can follow the alias mapping and the request construction. Behaviour must not change at all.

Today the aggregation branch builds three collections. A HashMap maps the generated server-side names back to the caller's aliases. An ArrayList gathers the built AggregationMessage instances. A HashSet records which aliases have already been seen, so that only the first aggregation with a given alias is sent. The loop checks the set, adds the alias, and makes a name "aggregate_" + i++. It puts that name and the alias into the map, builds the message with the generated name set as its alias, and appends the message to the list. The list then goes into addAllAggregations, and the map goes to ContinuationTask(8, dataService, ...) so the result can be mapped back. The names hashMap, arrayList and hashSet hide all of this. Even the comment about the map has to say "hashMap maps them back to the aliases".

The problem is readability and nothing else. Nobody can tell from the names which collection is the one that matters later. The map is the only one that outlives the method, because it goes into the continuation. That is the one a reader most needs to spot, and here it looks just like the throwaway set. So I'll rename the map to aliasByName, which says the key is the generated name and the value is the alias. The list becomes aggregationMessages and the set becomes seenAliases. In the named-query branch, the Task named continueWith reuses the name of the method it was built from and says nothing. namedQueryTask fits better, since its awaited result goes into namedQuery.

I'll keep this to renames. I could also add generic type parameters to the raw HashMap, ArrayList and HashSet, or pull the alias-dedup loop into a helper. Both change more than I want in one step. Generics could bring in casts or warnings elsewhere, and a helper would reshape control flow near the copyOnWrite/instance builder calls. Those calls are fragile to move around. A pure rename is easy to review and cannot change behaviour.

I'll update the two comments that mention the map by name, so they say "aliasByName maps them back" and "the result continuation receives aliasByName". Every use site has to change together: the put in the loop, the contains and add on the set, the add to the list, and the argument to addAllAggregations. The map also goes into the ContinuationTask constructor, and namedQueryTask is passed to Tasks.await. These are all locals, so nothing outside the method changes. I'll still do a quick search for any other reference to the old names in the same method body.

Since behaviour stays the same, the edge cases are the existing ones, and they should stay as they are. With repeated aliases like [total, avg, total], only two messages are sent. The map holds aggregate_1 -> total and aggregate_2 -> avg, and the counter advances only for kept entries, so the names stay consecutive. The UNAVAILABLE error path and the named-query null check that reports through reply.error are not touched.

Tests shouldn't need changes, but the dedup behaviour is worth pinning down if nothing covers it. Take an aggregate query whose aliases include a duplicate. Check that the request has the right number of aggregations with consecutive aggregate_N aliases, and that the results come back keyed by the caller's original aliases. A named-query test should also confirm the loaded QueryRef is still returned, and that a missing one still produces the "Named query has not been found" error.